The leaderboard screen breaks when category data changes or contains equal entries. The deduplicated own and other sections keep showing the categories from the first composition even after the state delivers new lists. When a section holds two equal categories, the list gets duplicate item keys, which can crash the lazy list. Cards should always reflect current state and each have a stable, unique key.

Two separate problems. In LeaderboardSection, the split into myCategories and otherCategories is wrapped in a remember with no keys, so the distinctBy on ids and the filtering of others run once and then stick. Any later state with different lists is ignored. Keying remember on state.myCategories and state.otherCategories makes it recompute when either list changes while still avoiding work on unrelated recompositions. Second, in leaderboardItems the item key is categories.indexOf(category), which returns the first equal element's index. Two equal categories therefore get the same key, and lazy lists reject duplicate keys. The lookup is also a linear scan per item.

I could key by category.id, but dedup by id only happens in LeaderboardSection, and leaderboardItems may receive sections that never went through it, so ids aren't guaranteed unique here. Switching to itemsIndexed and using the position makes keys unique within a section. I prefix the key with section.titleRes because several sections probably share one LazyColumn, and bare indices would collide across sections. Two sections with the same titleRes would still collide, which is worth a quick look at the callers. A test should render a section with duplicate equal categories without crashing, and confirm that updated state lists appear in the split sections.